Subclasses of ReliableMessageBucket need to keep the top-level com.obnonor.protocol.util.ReliableMessage objects in the bucket's sequence-number map. Today they cannot reach that map. Even if they could, the periodic cleanup casts every entry to the bucket's own ReliableMessage type, so expiring those entries would fail. Cleanup should expire both kinds of message by timestamp and TTL.

The bucket keeps messages in _seqnoToMessageMap, a private Hashtable keyed by Integer sequence numbers. The cleanup task walks the keys and casts every value to the local ReliableMessage type. It reads getTimestamp() and removes the entry when currentTime minus the timestamp is greater than or equal to _messageTTL. A subclass that wants to store com.obnonor.protocol.util.ReliableMessage instances cannot reach the map because it is private. If it did put such objects in, the cast in cleanup would throw ClassCastException inside the timer task. I am making the map protected and reading the values as Object. Cleanup then uses the local type's timestamp when instanceof matches and otherwise casts to the top-level type. That handles a mixed map without changing how the base class stores its own messages.

The fallback cast still throws for any third type, and a null value would land in that branch too. Hashtable cannot hold null values, so only the third-type case matters. The >= expiry boundary stays exactly as it is. Subclasses probably need a look to confirm they only insert the two supported types. A test should put both message types in the map, one with age equal to the TTL and one just below it. It should check that cleanup removes only the expired ones and throws nothing.